Our analytics calls to MobclickAgent go through single-letter methods such as a(...) and b(...). Their meaning is unclear and depends on the argument types, so readers and the SDK's documented API don't line up. In MainActivity and the other screens, please switch every call to the SDK's named methods for events, activity pause and resume, page start and end, and process exit. Tracking must behave exactly as it does now, but be readable and maintainable.

MainActivity reports tab switches with MobclickAgent.a(this, name) for "jieKuanPage", "recommendPage" and "MinePage". It calls a(this) in onPause and b(this) in onResume, and calls the no-argument b() just before finishing on the second back press. The same letters mean different things depending on the argument types. a(Context, String) is an event, a(Context) is a pause and a(String) is a page start. b(Context) is a resume, b(String) is a page end and b() is process teardown. That overloading is the real problem. Swapping a and b in a lifecycle method would compile cleanly and quietly corrupt session data.

I'll map each call by its argument types to the named API. Events become onEvent, a(this) becomes onPause, b(this) becomes onResume and b() becomes onKillProcess. onKillProcess takes a Context, so I pass the activity, which is still alive at that point because finish() is called after it. I won't add wrapper helpers. Calling the SDK directly keeps each call site matching the vendor docs. In fragment-style screens the string overloads become onPageStart and onPageEnd with the same screen name, so start and end stay paired.

Every remaining MobclickAgent call in the project still needs a look, so that no single-letter usage is left behind. A test should check the call order on exit: onKillProcess comes before finish() and finishAllActivities(). It should also check that each tab's event fires only when currentTab differs from the target.